The Bluetooth adapter bridge misbehaves in several ways. Opening the adapter reports "not opened" exactly when Bluetooth is on, and then never takes the success path. Its state receiver can leak or be unregistered twice. Writes can release the wrong queued write when the one-second timeout races the completion callback. Asking for an unknown service or characteristic crashes with a null dereference. Turning notifications off still writes "enable", and indicate-only characteristics get the wrong descriptor value. I want open, close and release to be consistent, writes serialized correctly, and clean error responses instead of crashes.

Right now openBluetoothAdapter registers stateReceiver and then checks the adapter. The condition is inverted. When isAdapterEnabled is true it returns BLE_NOT_OPENED, and `opened` becomes true only when the adapter is off. On top of that, cleanup depends on `opened`. releaseAdapter, which onDestroy calls, does nothing unless `opened` is set. closeBluetoothAdapter always calls unregisterReceiver. So a failed open leaves the receiver registered for the life of the page, and a close with no matching registration would probably throw.

The fix is to flip the check to `!= true` and to track registration separately. I add a `registered` flag that is set as soon as registerReceiver succeeds. Reusing `opened` would be the wrong choice, because after a failed open the receiver has to stay registered so the page hears the adapter turn on later. That is a real state in which the receiver is live but the adapter is not opened. closeBluetoothAdapter unregisters only when `registered` is true and then clears both flags. releaseAdapter keys off `registered`, so onDestroy cleans up even after an open that returned BLE_NOT_OPENED. The onDestroy comment needs to say "registered" now.

The write path has a race. Each write locks writeMutex, starts a one-second Timer and stores it in writeTimer. onCharacteristicWrite cancels writeTimer and unlocks unconditionally. The timer task unlocks whenever `isLocked` is true. If the callback arrives and the next write has already taken the lock, a late timer unlocks that newer write. If the timer fires first and the callback comes afterwards, the callback calls unlock on an unlocked Mutex and throws. `isLocked` cannot tell whose lock it is. I will make whoever holds the current writeTimer the only one allowed to unlock, using a short `synchronized(writeMutex)` block. The callback unlocks only if writeTimer is non-null, and it nulls the field first. The timer task unlocks only if writeTimer is still itself, checked with `=== this@apply`. Storing t also goes inside the same monitor. Locking on the Mutex object only as a monitor is a little odd, but it avoids adding another field. It does not interact with the coroutine lock itself.

getService returns null for an unknown UUID, and getCharacteristic can do the same. In getBLEDeviceCharacteristics and the notify function these chains are dereferenced directly. I will use safe calls and return a SYS_ERROR response, with "not found service" and "not found characteristic" respectively.

In the notify function, every descriptor currently gets ENABLE_NOTIFICATION_VALUE, even when `p.enabled` is false. Devices that only support indication also need ENABLE_INDICATION_VALUE. I compute one value up front. It is DISABLE_NOTIFICATION_VALUE when disabling, ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is set, and ENABLE_INDICATION_VALUE otherwise. Both the TIRAMISU writeDescriptor overload and the legacy `desc.value` branch use it. The response still does not wait for the descriptor writes. The loop still walks every descriptor rather than only the client configuration one, which probably deserves a separate look.

Tests should pin down several things. With Bluetooth on, open succeeds and sets opened. With Bluetooth off, open returns BLE_NOT_OPENED, and onDestroy afterwards unregisters exactly once without throwing. Calling close twice does not throw. For writes, a completion arriving before the timeout and a timeout arriving before completion should each leave the mutex unlocked exactly once, and a stale timer must not release a subsequent write. Unknown service or characteristic IDs should return SYS_ERROR rather than crash. Disabling notify should write the disable value, and an indicate-only characteristic should get the indication value.